In the message stream, a recycled row can briefly show the name and avatar of an earlier message's sender while the real sender loads. If that load fails after the row has been reused, the placeholder lands on the wrong message. Each row should only ever show its own sender.

When the sender isn't available right away, the bind path calls callback.getUserAsync and does nothing else until the callback returns. A recycled MessageViewHolder keeps whatever name and avatar it had from its previous message, so the old sender stays visible in the meantime. Also, onError calls setPlaceholderUserData without checking anything. If the holder has been rebound to another message before the failure arrives, that message's row gets blanked.

Before the async request, I'll clear name and call loadDefaultAvatar, so the row starts neutral. In onError, I'll apply the placeholder only when the holder's current chatMessage still has the same user as the message this request was made for. The success branch probably needs the same guard; I still need to check it. A test should rebind a holder during a pending load and then fail that load, and confirm the newer message's row is untouched.